When monitoring is open and the user switches to another bottom tab, such as History, a later change in the monitoring state still navigates to the monitoring start or results screen. That pulls the user away from the tab they chose. A state change should only move between monitoring screens, and it should leave any other tab alone.

BaseMonitoringFragment observes monitoringState with the activity as lifecycle owner, so the observer lives as long as the host BaseBottomHomeActivity. On every emission it calls Navigator to show the start fragment for MONITORING_STATE_ONE, or the results fragment for states TWO and THREE. Nothing checks what is on screen. After the user moves to another tab, a state change still swaps in a monitoring screen. Each time the monitoring fragment's view is created it also adds one more observer on the same owner, so observers pile up and navigate more than once.

I keep the activity as owner, because the fragment must be able to navigate after it has been replaced. First I call removeObservers(host) on the LiveData before observing, which leaves only one live observer. Inside the observer I look up the fragment in id_home_navigation_content and return early unless it is a BaseMonitoringFragment, BaseMonitoringStartFragment or BaseMonitoringResultsFragment. Moving between monitoring screens still works as before. One catch: removeObservers drops every observer this activity registered on monitoringState, so I should check that no other code relies on one. A Robolectric test should open monitoring, select navigation_1, set the state to THREE, and assert that HomeTabHistoryFragment is still the content.